AdmobNativeAdView reads its XML attributes by raw positional index, so if the declared attributes change order, unit IDs and the ad layout silently get mixed up. I want each attribute read by its own identity so the custom view stays correct regardless of declaration order.

Right now the init block calls obtainStyledAttributes and then pulls the buy, prod, test and image unit IDs with getString(2), getString(1), getString(4) and getString(3), and the layout with getResourceId(0, -1). Those literals only work as long as the generated styleable array keeps that exact ordering. Android sorts styleable entries, so adding or renaming an attribute can shift every index. A wrong index would hand a unit-ID string to getResourceId or the layout to a unit-ID slot without any error. Using the generated R.styleable.AdmobNativeAdView_* constants ties each read to a named attribute, which is the standard approach and keeps the same defaults ("" and -1).

The value read here feeds layoutResId. In the companion Java class, the field and constructor parameter are misnamed adChoicesPlacement even though they hold a layout resource that NativeAdViewFactory inflates. Renaming them to layoutResId and updating the factory keeps that path readable. While I'm there I'm also tidying the inline scale type and the rating comparison. A test should inflate the view with each attribute set and check that every unit ID and the layout land in the right field, and that missing attributes fall back to "" and -1.